The list view fragment's scroll callback uses generic names, `CustomListView.ScrollListener` and a plain `onScroll` on the holder. These read like the framework's own scroll listener and are easy to confuse with it. The names should make clear that these are the custom list view's scroll hooks, with no change in behaviour.

Right now `initScrollListener` registers an anonymous `CustomListView.ScrollListener` on `listView`. Its `onScroll` forwards the position data and `currentPosition` to `scrollTabHolder.onScroll`, but only when the holder is not null, so events are dropped until a holder is attached. Those names sit right beside `AbsListView.OnScrollListener`, whose `onScroll` has nearly the same signature. A holder method named plain `onScroll` also gives no hint of which kind of view the event came from, which matters if other scrollable views are ever added. I'm renaming the interface to `OnCustomScrollListener` and the holder callback to `onListViewScroll`. Renaming is simpler than overloading, which would keep the confusion.

The null guard and the arguments stay the same. The interface declaration in `CustomListView`, the holder interface, and every implementer of the old `onScroll`, probably including the activity that hosts the tabs, have to be renamed together or the build breaks. A test should check that scrolling still reaches the holder with the right `currentPosition`, and that nothing is forwarded while the holder is null.